Every Robolectric screen test class repeats the same setup that reaches into UserPrefs' private static instance by reflection to reset it. The copies are fragile and easy to forget in a new class. Each test should still start with a fresh UserPrefs, without any per-class reflection.

Today each screen test class, including SettingScreensTest, LoginScreensTest and TopicScreensTest, has a freshUserPrefs method marked @Before. It uses getDeclaredField("instance") to null out UserPrefs' private static. Its comment explains why: the singleton outlives each test's application, so a later test would read prefs bound to a dead context and to an earlier test's stored user. The same block is pasted into every class. It fails with NoSuchFieldException if the field is renamed, and any new class that omits it picks up state that depends on test order.

Every one of these classes already declares the Backend rule. So I plan to move the reset into one shared place, probably that rule or UserPrefs itself, and that still needs a look. After that, the @Before blocks go, along with the Before and Field imports. The UserPrefs import goes only where a class has no other use for it. SettingScreensTest still uses it, as do LoginScreensTest, UserScreensTest and PositionScreensTest. A test should pin down that a user stored in one test is not visible in the next, whatever order the tests run in.